The test suites repeat themselves. The screens test hard-codes its own list of the eleven flag drawables, and the languages test rebuilds the letter-pool reading that the quiz tests already do. Each fact should live in one place, so a change to the flag order or the letter layout needs only one edit.

At present, languagePickerScreenShowsTheElevenFlags builds a local int array of eleven drawables, from R.drawable.uk to R.drawable.netherlands. It then checks each entry against the ImageView found through FLAG_VIEWS. The languages test probably keeps its own flag list too, which makes two copies of the same order that can drift apart. I will have the screens test loop over LanguagesTest.FLAGS and assert against the same FLAG_VIEWS index. I still need to confirm that this array exists, is reachable from the screens test, and holds the same eleven entries in the same order. The loop is bounded by the length of that array. If it ever has more entries than FLAG_VIEWS, the test fails on an index error, which is loud enough.

The same goes for the letter pool. LanguagesTest walks llLettersButton1 and llLettersButton2 by hand and casts each child to TextView. QuizActivityTest already has pool and text helpers for this, so I am making them package-private and calling them, with a Button import added. Behaviour should stay the same. The pool string is still matched against twenty minus the answer length of Cyrillic capitals.